The Compose restart lambdas here are built on project-local base and function types rather than Kotlin's standard function types. AnimatedVisibilityLambda casts its content to that local base, so an ordinary Kotlin Function1 that does not extend it fails with a ClassCastException. These classes should interoperate with standard Kotlin function values.

Right now AnimatedVisibilityLambda extends LambdaBase and stores content as a LambdaBase. The constructor accepts a Function1 and casts it down, so any Function1 that is not a LambdaBase throws. The sibling classes (ComposableLambda, ThemedContentLambda, ComposeContentLambda and others) are moving to kotlin.jvm.functions types and kotlin.jvm.internal.Lambda, and Unit.a is becoming Unit.INSTANCE. This class has to follow, or it will stop compiling against its callers. I plan to type content as kotlin.Function. Every Kotlin function value implements it, so the cast from Function1 cannot fail, and the field keeps the same capability the code relied on. I will add the kotlin imports for Function1, Function2, Unit and Function.

One point still needs a look. The class calls super(2) as if it had an arity-taking base, the way Lambda does in the siblings, but kotlin.Function is an interface. I need to confirm the base class compiles and matches how the other restart lambdas are declared. A test should build this lambda with a plain Kotlin Function1 that does not extend LambdaBase, then invoke it with a composer. It should check that no ClassCastException occurs and that Unit.INSTANCE is returned.